The playback data class no longer compiles against the rest of the player service. Its helper types have moved on: the player parameters, media segments and logging now use different names. The player controller also now calls setters on this class for the retry count, token, bitrate and player config, and this class does not have them. The class needs to build again, read the same information from its inputs, and give callers the ad, media-item and download-state accessors they now expect, so playback setup works end to end.

Today PlaybackInfo reads its setup from PlayerParams through names that no longer line up. In the constructor it uses vid, getSeekTime, bitrateClass, getLangCode, getRequestInfo, isLocalPlay, getLocalPath, getTotalDuration and getLocalSeekTime. The segment filter and the UPS parser use getRtmpUrl, getCdnUrl, getCdnBackup and setCdnBackup on MediaSegment. Three debug lines go through the old PlayerLog helper. The other files already use the new vocabulary. The controller calls getBitrateClass, setToken, setRetryCount, setBitrate and setPlayerConfig, and it builds a segment-based PlaybackInfo with a seek position as the third argument. HeartBeat reads getVideoData. The cause is a naming realignment that this class has not followed yet.

The simplest fix is to move this class to the new names rather than add old-name aliases to PlayerParams and MediaSegment. Aliases would keep two vocabularies alive, and the callers have already switched. In the constructor, videoId, getSeekPosition, getBitrate, getLanguage, getRequest, getPlayUrl and getDuration replace the old calls, and the offline field replaces isLocalPlay. The three PlayerLog.debug calls become PlayerLogger.debugDefaultTag, so the PlayerLog import can go. The segment filter calls getUrl in RTMP mode and getLabel otherwise, and reads backups through getTags. The parser stores cdn_backup with setTags. Before I commit to this, I have to confirm on MediaSegment that getUrl is the RTMP accessor and getLabel the CDN one. The comment above the filter promises exactly that split, and a swap would silently drop every segment.

One behaviour shifts in segment mode. There is no local seek time to read any more, so playMode 3 sets initialSeekTime and seekTime from getSeekPosition again. That only repeats what the top of the constructor already did. Because the branch no longer overrides the seek time, I rewrite the comment there so it stays accurate. The branch order stays the same: offline with a play URL gives playMode 2, otherwise offline with segments gives 3, and everything else gives 1. Offline with neither still falls back to 1.

Next come the accessors the callers need. I add setRetryCount, setToken, setAdId, setHighestQuality and setShowControls as plain stores into new fields. I add setBitrate too, but it writes the existing bitrateClass rather than a new field. That way the value the controller sets is the one its getBitrateClass call reads back. For ad and media handling I add a mediaConfig list, a currentMediaItem with getCurrentMediaItem and selectMediaItem, and an adEnabled flag with isAdEnabled. isDownloading returns the existing localPlayback flag, so I don't add a second source of truth for local state. Who fills mediaConfig and adEnabled still needs a look. As written they start as null and false.

Beyond this class, the controller's setPlayerConfig call and its three-argument segment constructor have to match something here. I need to check that PlaybackInfo has a setPlayerConfig taking PlayerParams, and a constructor taking segments, duration and an int seek. If not, those belong in this same change. The other renamed calls, such as getPlayerInfo, getVideoData and getPlayVideoInfo, live on other classes. I should grep for any leftover reference to the old PlayerLog or old MediaSegment names.

Tests should pin down the constructor's mode selection for the three cases, including offline with both a play URL and segments, which should pick mode 2. They should check that seekTime and bitrateClass come from getSeekPosition and getBitrate, and that setBitrate is visible through the bitrate getter. For the segment filter, an RTMP video and a CDN video should each keep only segments that have the matching URL. The special host rule, which requires a non-empty first backup on a different host, should keep its behaviour through getTags.